The hemorheology screen's initData keeps the latest ESR and fibrinogen results using two timestamp trackers named l1 and l2. The names say nothing, so a reader has to rely on a comment to learn which tracker belongs to which test. That makes the code easy to misread and to break in later edits. The trackers should have names that state their purpose, matching the tidy-up going on in the sibling glucose and blood-routine screens. Behaviour should not change.

In initData, when exams is not null, I keep two long locals that both start at 0. The first holds the latest ESR time (item code 979) and the second the latest fibrinogen time (code 1680). A result overwrites the value, unit and status views only when its getCH_jyrq().getTime() is strictly greater than the stored time. Among equal times the first entry stays, and a time at or below 0 never shows. The names l1 and l2 give none of this away, and the comment above them is the only place the mapping is written down.

The fix is a rename to esrTime and fibrinogenTime, used in each comparison and each assignment. The comment then names the variables directly and does not need to spell out the mapping. I could have gathered the times into a map keyed by item code or pulled out a shared helper. That would reshape the switch, though, and the glucose and blood-routine fragments are getting the same plain rename (fastingTime, leukocyteTime and so on). Staying consistent with them and keeping the change small matters more here than restructuring.

Nothing else in the file refers to these locals, so the change stays inside initData. The strict greater-than comparisons and the 0 starting values stay as they are. A test should confirm that for each code the latest entry still wins, that the first entry still stays when times are equal, and that an empty list leaves the views untouched.